Server tests that start the app stop making progress partway through a full test run. Each start seems to leave one thread of the shared AsyncTask pool blocked forever in the Facebook SDK's deferred app-link lookup, because no Google ad service binds under Robolectric. Once enough tests have run, the pool accepts no more work and later tests hang or fail. Each test should get a clean, working task executor, whatever order or number of tests runs.

Right now ServerTestBase's @Before grants permissions and starts a JambiteServer, and @After stops it. Any AsyncTask the app launches goes to Robolectric's shared pool, which lasts across tests in one run. The Facebook SDK's deferred app-link fetch waits on a Google ad service that never binds here, so each start leaves one pool thread parked for good. Those threads build up with every test until the pool stops taking new work. That explains why a test can pass when run alone but hang late in a full suite.

I would rather not try to stop the SDK from making the call or fake the ad service, since that means stubbing third-party internals. It is simpler to give each test instance its own single-thread ExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor after the server starts. In stopServer I call shutdownNow, which interrupts the stuck lookup so the thread does not outlive the test. Because the executor has only one thread, a stuck lookup could still block later tasks within the same test. That probably does not matter if the lookup runs after the work the test waits on, but I should check. A good check is a suite that runs many server tests in sequence and still finishes, with later tests seeing their Retrofit callbacks arrive.